The subscription screen no longer builds against the current shared UI and theme components. It still calls the theme wrapper and the typography and color lookups with old argument labels. Its two previews also build the view state with a field the view model's state probably no longer offers. Other screens such as settings, language and member details are moving to the same updated labels. This screen needs to compile and render with the theme variant A look it has today, so the module builds again and the previews work.

SubscriptionScreenContent wraps its column in DynamicTheme and sets the text styles and colors for the marketing title and the third description line through DynamicTheme.getTypography and DynamicTheme.getColor, always with ThemeVariant.ThemeVariantA. It passes these by name: currentVariant to the wrapper, and variant plus name to the two lookups. The theme API now labels these parameters themeVariant, typographyName and colorName. The nearby screens already use those labels, for example DynamicTheme(themeVariant = ...) and getColor(themeVariant = ..., colorName = ...). So this file fails on the argument names, not on any change in behaviour.

The fix is to rename the named arguments and keep the same values. I could drop the names and pass the arguments by position, which would compile whatever the labels are. But it would hide which value is the variant and which is the token, and it would stop compiling if the parameter order ever changed. Keeping the names to match the new API is clearer and consistent with the other screens. The variant and the FirsterTypographyName and FirsterColorName tokens stay exactly as they are, so the screen looks the same.

The two previews, Preview_SubscriptionScreenContent_Accept and Preview_SubscriptionScreenContent_NotAccept, both build SubscriptionViewModel.ViewState(isAccept = false). That label probably no longer exists on ViewState, and isLoading does, so I'll pass isLoading = false there. I still need to check ViewState's constructor to confirm which fields it has and what their defaults are. Both previews end up passing the same value, so they will show the same state despite their different names. That deserves a separate look at how the accept state now reaches the screen. Any other DynamicTheme call in this file that still uses the old labels needs the same rename.

There is no logic here to unit test. What matters is that the module compiles and that both previews render the title and caption with the same typography and colors as before. A screenshot or preview check of the subscription screen would confirm that nothing changed visually.